The app's login and registration flows can only reach the hard-wired production or staging accounts servers. That makes it impossible to point a build at a different backend, such as a local or test server, without editing code. I want a configured server base URL to be honored when it is set, so login and registration open against that server. When no such URL is set, the existing behavior should stay as it is: staging when staging mode is on, otherwise production.

Right now the login and register click handlers in LoginActivity build the OAuth authorization request from one of two literal hosts. They pick between them with getStagingMode(), which is read on every click so that toggling takes effect without a restart. Nothing else can steer these URLs. A developer who wants to test against another backend has no way in.

The shared server URL accessor on ActiveInterface, getServerUrl(context), is what the firmware list download will consult too, so I'll use the same one. The login and register builders check it first. If it returns non-null, I append the same path and query the fixed URLs use, "/oauth/active_app/login" or "/oauth/active_app/register", with the response type, client name and client id unchanged. If it returns null, I fall through to the existing staging/production branches, so current users see no change. I prefer an extra leading branch to touching getStagingMode(), because a custom server and the staging toggle are separate concepts. The custom URL should win outright.

I'm calling getServerUrl twice per branch, which is harmless but could be held in a local, as the firmware code will. One edge case is a configured URL with a trailing slash, which would yield a double slash. Whether getServerUrl normalizes that still needs a look. A test should pin down three cases: with a server URL set, login and register requests start with it and carry the expected path; with none set, the staging and production URLs are exactly as before.